The default fields sent with every executeADOWS call in the LBRS SOAP binding stub are awkward to read. They are built with explicit `new String(...)` wrappers, and the execute-time field is misspelled "executtime". The invoke path also wraps the whole call in a try/catch that catches AxisFault and immediately rethrows it unchanged. That adds nesting without changing behaviour. I'd like this code cleaned up so it is easier to maintain. Argument order, the default values, the exceptions callers see, and the way errorCode and result are extracted must all stay exactly as they are.

Today the stub keeps three defaults: waittime "1000", executtime "1000" and retries "5". Each is created with `new String(...)`, which allocates a needless copy of a literal. The field name executtime is a typo for "execute time", and the comment above the fields already speaks of "execute time". The invoke method calls _call.invoke with the seven arguments in a fixed order: wait, execute time, retries, usertype, parameter, script, result variable. If the response is a RemoteException, it throws it. Otherwise it extracts attachments, reads the output params, and fills errorCode and result, each with a cast-then-convert fallback. All of this sits inside a try whose only catch takes org.apache.axis.AxisFault and rethrows the same object.

That catch does nothing. Rethrowing the caught fault unchanged behaves the same as not catching it. AxisFault is already allowed to propagate through the method's throws clause, since it is a RemoteException subtype. So I can drop the try/catch and move the body out one level of indentation. I will not add wrapping or logging, because callers may rely on getting the original AxisFault instance.

For the fields, I use plain literals and rename executtime to executetime. The field is private, so the only use I need to update is the invoke argument array, and it must stay in second position. That position matters to the SOAP operation's parameter ordering, so I keep the order comment. I also fold the separate declaration and assignment of _output into one line. The inner try/catch blocks around the errorCode and result extraction stay as they are. They are not no-ops, because they fall back to JavaUtils.convert when the direct cast fails, for example when the string "3" needs to become 3.

There are a few edge cases to keep. A RemoteException returned as the response value must still be thrown before any output extraction. A null or non-Integer errorCode must still go through the convert path. A test should pin down that the argument array passed to invoke is exactly "1000", "1000", "5", followed by usertype, parameter, script and resultVar, in that order. It should check that an AxisFault thrown by invoke reaches the caller as the same instance. It should also check that the errorCode conversion from a string value and the result extraction still produce the same holder values. I should search the project for any reflective or serialized reference to the old field name, though that is probably not an issue for a private field.